The generated DI factory classes, FilmPaymentSuccessProvider among them, type their injected dependencies with the unclear type zk.a_2. Sibling factories for film payment success, promocode purchase options, cashback selection and subscription payment success do the same. This unclear provider type makes the factories hard to read and keeps them apart from the standard injection API. The fields and constructor parameters should use javax.inject.Provider so the wiring is readable and consistent across all these factories.

Today FilmPaymentSuccessProvider keeps an AnalyticsEvents module plus five dependency handles: fragment, subscription source, content source, image map loader and monetization stat. Each handle is declared as zk.a_2<T>, and the constructor stores each argument in the field of the same name. The trouble is not behaviour but the type itself. zk.a_2 is unclear, and any reader has to go find out that it is just a provider. The same pattern repeats in FilmPaymentSuccessDialogPresenterProvider, InputFilmPromocodeForPurchaseOptionsFactory, ContentDataInteractorFactory and SubscriptionPaymentSuccessFactory. So I'm switching all of them to javax.inject.Provider together rather than fixing one file and leaving the rest mismatched.

I'll use the fully qualified javax.inject.Provider in field and parameter types rather than adding an import. That keeps the edit local and matches the sibling files. I could add a local alias interface, but that would only swap one unfamiliar name for another. Field names, constructor parameter order and the module field stay as they are, so the assignments need no change. What still needs checking is every call site that builds these factories and the code that reads the fields, probably through get(). Those callers must pass javax.inject.Provider instances, or something assignable to it. If zk.a_2 does not extend javax.inject.Provider, those callers have to change too. A compile of the module is the main check. A small test could build a FilmPaymentSuccessProvider from plain javax.inject.Provider lambdas and confirm that each field returns the value it was given.